Several composables in MixedUtils have names that don't say what they are. The clip sheet is called TimelineItem, the transport bar LinearProgressBar, the flow row OutlinedButtonWrapper, and so on. Callers, tests and docs are hard to follow as a result. Give them descriptive names and keep every caller and test compiling and behaving exactly as before.

The sheet drag test builds its content by calling MixedUtils.TimelineItem with the sheet state, the clip item, the title "Clip 1", the playhead time, a dismiss handler, and a long run of handlers. Its class comment also calls the sheet "MixedUtils.TimelineItem's ModalBottomSheet". The composable really renders the clip's ModalBottomSheet, so I am renaming it TimelineItemSheet. Its restart class follows the same way, and so do the other misnamed composables: TransportBar, FlowRow, SkippableItem and FadeInFadeOutWithScale. It is a pure rename. Keeping the old names as aliases would leave the confusion in place.

This file only needs the call and the comment updated. The argument list, handler order, composer and changed value stay the same. The editor screen's ClipSheet, the screens test and the restart lambda also call or name it, and each needs the same update. I should search the project for any caller I've missed. The drag assertions should still pass unchanged, because they pin down the drag, the offset and the anchor settling, not the name.